The request plumbing passes around an opaque reactive type, c9.d_2, and calls it through cryptic methods like w, j, x and l. It is hard to read, and its meaning is unclear. Conversation requests and everything that consumes them should use the standard RxJava Observable and its named operators, so that callers and tests read plainly and stay consistent.

ConversationManager currently accepts c9.d_2 values in both request and list, and consumes them with observable.w(onNext, onError). That means it is tied to whatever RxRequests returns. RxRequests builds its streams with d_2.a, then x(a_2.d()) and l(e9.a_2.b()). What those do is unclear from the names, although they are used the way subscribeOn and observeOn would be. Callers in ConversationApi, UserManager and the tests all depend on the same type, so it has to change across the board. A single file cannot switch on its own. I'll have RxRequests return rx.Observable, using Observable.create, subscribeOn(Schedulers.io()) and observeOn(MainScheduler.getScheduler()). Then ConversationManager's request and list can take Observable<...> and use subscribe instead of w. The success/failure branching on ValueHolder stays as it is.

Wrapping or adapting the old type instead would leave the opaque calls in place, so a direct substitution is cleaner. The unchecked cast of holder to ValueHolder<R> remains. I still need to check the other callers of these APIs. A test should await an Observable from ConversationApi and confirm onData fires for a successful holder with data. It should also confirm onFailure fires otherwise.